Suspend lambdas such as SuspendLambda3 still type their continuation parameters with an unclear local type, lm0. Their base, SuspendLambda2, takes kotlin.coroutines.Continuation, so the two do not line up. The constructor, invoke's cast, and the create signature should all use the real Kotlin Continuation type, so these classes interoperate with standard coroutines.

Right now SuspendLambda3's constructor takes an lm0 and hands it to super(2, continuation). Its invoke method casts the completion argument to lm0 before calling create. Its create override, which is annotated against Continuation2, both accepts and returns lm0. The base class SuspendLambda2 has a constructor that takes kotlin.coroutines.Continuation, and it declares create(Continuation, Object). The override therefore only lines up if lm0 is that same type, and nothing in the code makes that clear. Sibling classes are moving to the same signatures in the same pass, among them SessionToggleCoroutine, BooleanStep, PreferenceSaver and ReadOnlyFlowView.j, so everything converges on the one standard type.

I will use the fully qualified kotlin.coroutines.Continuation in place of lm0 in the constructor, in the cast inside invoke, and in the create signature. I will not add an import, which keeps the change narrow and also avoids any possible clash with the Continuation2 interface the override names. The rest of the class stays untouched: the label switch, the arity-2 super call, and the enabled field. Any caller that still passes an lm0 probably needs a look. A test should confirm that invoke with label 0 builds a fresh SuspendLambda3 that keeps enabled, and that it accepts a standard Continuation as the completion.